In the customer picker on the new-visit screen, scrolling to load more after searching brings back unfiltered customers mixed in with the search results. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Clearing the list on search or refresh can also leave stale rows on screen. Paging should keep the current search filter and stay consistent.

Right now, the load-more handler bumps kehupage and calls showkehudata with an empty key, so any text in etsearch is dropped on page 2 onward and unfiltered customers get appended to peopledata. I'll pass the trimmed etsearch text, the same way the search action does, so paging stays within the current query. The pull-to-refresh path still uses an empty key, and I'm leaving that as it is. The search and refresh paths both clear peopledata and then fire a request, but they don't tell orderkehuAdapter. That means the list view keeps pointing at stale items until the response comes back, and if the request fails, it never catches up. Calling notifyDataSetChanged right after the clear fixes that.

In onError I'll step kehupage back by one, but only when it is above 1. Load-more has already incremented the counter, so a failure would otherwise skip that page on the next try. The page-1 search and refresh requests have to stay at 1. A test should check three things: load-more after a search sends the query as the key, a failed load-more retries the same page, and clearing empties the visible list right away.